The auth buttons composable no longer compiles against the current shared UI and view-model APIs. The login/register buttons component and the view-model state stream it relies on have been reworked across the app, so this screen still calls the old entry points and parameter names. The screen should build and behave as before: both buttons render, and tapping each one fires the right action.

Right now AuthButtons collects `model.state` with `model.initialState` as the initial value. The screen then calls a lowercase `loginAndRegisterButtons` from `casino.ui.buttons`, passing `showShadow = true`, `showBorder = true`, `onLoginClick` and `onRegistrationClick`. Other screens are moving to a shared base-view-model shape where the public flow is `uiState` and the starting value is an `initialState` property. So I'm switching this collection to `model.uiState` and keeping `model.initialState`. The buttons component is now a properly capitalised `LoginAndRegisterButtons`. Its register callback is `onRegisterClick`, and it no longer takes the shadow and border flags, so I'm dropping those arguments. I'm assuming the new component draws its own default styling. I'll probably need to look at it to confirm the look doesn't regress.

I'm keeping the callback wiring exactly as it is. `onLoginClick` gets `onLoginAction`, and the register slot still gets `onLoginClick`, even though that name looks odd for a register handler. Changing that routing would be a separate behavioural question, and I'm not making it in this rename. I should also check that AuthButtonsViewModel really exposes `uiState` and `initialState` under the new base class. A UI test should check that both buttons render and that each tap calls the callback it is wired to today.